The connector-provider factory in the network module keeps its RestServiceEnvironment provider under the name "channel". That name matches nothing it holds, so anyone reading or debugging the factory is led to think a channel is involved. The name should say that it is the rest service environment. The change must be purely a readability fix. The constructor and the static create method must keep their signatures and argument order, and every provider must still be resolved on each get() in the module method's parameter order. Existing callers must keep working untouched.

The factory takes a NetworkModule and seven providers, stores them in final fields, and in get() resolves each one and passes the values positionally to provideConnectorProvider. The second of those providers has type Provider<RestServiceEnvironment>, but the field, the constructor parameter and the create parameter are all named channelProvider. The comment in get() says all seven providers are resolved on every call in the module method's parameter order. The stale name is confusing because it suggests a channel object sits in that slot.

I'll rename it to restServiceEnvironmentProvider, which follows the type-derived style already used by contextProvider and connectivityManagerProvider. The rename has to be applied the same way in six places: the field declaration, the constructor parameter, the assignment in the constructor, the get() call, and both the parameter and the forwarding call in create(). If any one of them is missed, the class won't compile. The catch is the constructor assignment. If I rename the field but leave the right-hand side pointing at the old parameter name, or the reverse, it won't compile. If I somehow end up with the field assigned to itself, the final field is never definitely assigned and it won't compile either, so I'll check that line carefully. Other parameters, such as clientProvider for AppSettings and configProvider for TokenCache, also carry names unrelated to their types. I'm keeping this change to the environment provider so it stays small and easy to review. Those may deserve a separate look.

I could instead rename through the module method's parameter, or restructure the factory. But callers pass arguments by position, and Java has no named arguments. A local rename therefore changes no signature, no type and no call site, and that is the cheapest way to meet the requirement of no behaviour change. I'll still search the project for any reflective or textual reference to the field name, though I expect none.

A test should pin down that create(...) followed by get() hands the environment supplied in the second position to provideConnectorProvider as its second value. It should also check that each of the seven providers' get() is invoked exactly once per call, in order. That guards against an accidental swap with connectivityManagerProvider or any other neighbouring argument during the edit.